When any screen built on the shared fragment base class is destroyed, it wipes every handler in the app-wide event pipe. The session-expired listeners of the other live screens and activities go with it. After that, an unauthorized response can go unhandled, and no session-ended dialog appears. Destroying a fragment should remove only that fragment's own session-expired listener, and everything else should stay registered.

Right now the fragment calls EventPipe.registerUnAuthorizeListener on every view creation and keeps nothing it could use to identify that registration later. In onDestroy it falls back to EventPipe.clearAll, which removes every listener, including those of the hosting activity and any sibling screens. Because registration under the same key and class replaces the earlier handler, the most recent registrant wins. Once one fragment dies, nobody is left listening. The activity base class has the same flaw, and the pipe's register currently returns nothing. So the pipe needs to hand back the PipeData it stores. It also needs an unregister that removes just that handler and reinstates the one it replaced, which means it has to remember what each handler displaced.

In the fragment I keep the returned PipeData in a field. Because the view can be created several times over one fragment lifetime, I unregister the previous handle before registering again. Otherwise the stale handler would sit in the replacement chain, and later restoring it would revive a listener bound to a dead view. In onDestroy I unregister only that handle. Unregister has to accept null, since a fragment may never reach the point of registering. Tests should cover several things. Destroying a fragment must leave the activity's listener active. Repeated view creation must not stack handlers. Unregistering something that is not the current handler must not disturb the current one. Unregistering the current handler must restore the one before it.